When a driver saves an edited profile and the phone rotates before the server replies, the edit screen is rebuilt mid-save. The saved profile and the note to parents of approved children should still go through, with no crash.

The save in DriverEditProfile runs as a chain of background tasks. The notify task's onPostExecute calls loading.dismiss() directly. If the activity is recreated, onDestroy may already have dismissed and cleared that dialog, so the stale callback probably hits a null. The reply parsing uses Integer.parseInt on optString("code"). That throws when the code is missing or not numeric, and the JSONException catch does not cover it. That catch also leaves the dialog up with no message, and the Firebase onCancelled does nothing, so the user is stuck. I will route dismissal through dismiss_Dialog() and read the code with optInt. On cancel, and on a JSON error, I will dismiss and then either go on to DriverProfile or show a toast. DriverRegisterDetails needs the same optInt fix.

The existing test covers the edited-profile flow. I will extend it to hold the background tasks with holdTasks(), click save, call edit.recreate(), and then release the hold. The test should still find "Kumar S" on DriverProfile, which pins down that the late callbacks survive the lost activity. Whether the parent notification also lands still needs a check in the rest of the test.